The time picker no longer fits the time-field and time-helper code it is built on. It still reads the locale, parses, formats and converts times through older entry points. Its change handler only accepts a non-null time, so clearing the field cannot report an empty value. It decides whether to keep its own state from the form field's controlled flag rather than from whether the caller passed a value. It also passes a possibly-null display format to the field. The picker needs to build again, report clears as null, and keep its own state only when uncontrolled.

Right now NativeTimePicker gets its locale from NativeThemeDefaults.getLocale() and parses default and controlled formatted strings through parseNativeTime. It wires a handler typed (NativeTimeValue) -> Unit into NativeTimeFieldCore's onValueChanged. That handler calls nativeTimeValueChanged, which builds the timestamp with value.toTimestamp(timeZone), formats with formatNativeTime, and writes the uncontrolled state only when formFieldState.isControlled is false. nativeTimeConfirmed does the same conversion and formatting. The surrounding helpers are moving to internal, nullable signatures. nativeTimeTimestampFromValue takes a NativeTimeValue?, a zone and the current timestamp. nativeFormatTimeValue takes a NativeTimeValue? and a non-null localeTag and returns String?. The field popup and panel value-change callbacks are now typed (NativeTimeValue?) -> Unit. This file has to follow those signatures.

The main functional gap is clearing. The panel's clear path can now emit null, and a non-nullable handler can't receive it. I'm widening handleValueChanged and the value parameter of nativeTimeValueChanged to NativeTimeValue?. The timestamp then comes from nativeTimeTimestampFromValue, which also takes mergedValue as the current value. That probably lets a picked time keep whatever the helper derives from the existing timestamp, and it lets null map to a null timestamp. Formatting goes through nativeFormatTimeValue, which can return null for a null value, so the existing rule still applies: formatted text is produced only when resolvedValueFormat is non-null. The mergedValue != newTimestamp guard is unchanged. Clearing an already-empty picker therefore fires nothing, and clearing a set one reports null to both callbacks.

For the controlled decision, I'm passing the local isControlled instead of formFieldState. That flag is the same one that chooses between the parsed controlled value and uncontrolledValue when computing mergedValue. Using a different flag to decide whether to write uncontrolledValue could let the displayed state and the written state disagree. The old comment already pointed out that mismatch. One flag for both reading and writing is the consistent choice. I'll keep formFieldState for disabled, size and status as before.

Parsing now goes through nativeParseTimestamp with the resolved value format, the zone, a null fourth argument and the locale tag. The fourth argument is probably a reference timestamp, and I still need to check what null means to that helper. When resolvedValueFormat is null, the lambda returns null through a safe call. That matches the idea that no format means no formatted round-trip. The locale moves to the NativeThemeDefaults.locale property. For the field's display format, NativeTimeFieldCore now wants a non-null String, so I fall back to "HH:mm:ss" when format is null. Parsing and emitting still use resolvedValueFormat, as the comment above the call says. Whether that fallback should match whatever default resolvedValueFormat uses still needs a look.

Other things have to line up. The field core parameter is now named onValueChange. nativeTimeConfirmed still receives a non-null NativeTimeValue, because onConfirm stays typed with a non-null value, but its conversion and formatting should use the same helpers as the change path. Callers of the renamed or now-internal helpers elsewhere need checking. The old parseNativeTime and formatNativeTime may become unused.

Tests should check several things. Clearing a set uncontrolled picker reports null timestamp and null text to onUpdateValue and onUpdateFormattedValue, and resets the internal state. Clearing an empty picker reports nothing. A controlled picker never writes uncontrolledValue, even if the form field says otherwise. Picking the already-shown time fires no callbacks. A null format still renders using HH:mm:ss while emitted text follows resolvedValueFormat. The same wall-clock time in two zones still yields different timestamps.